Two ways of blowing things up currently ask for no permission. Any player can run "Spongebob <player>" and trigger a large explosion at their own position. Any client can also send the trash screen's button packet with whatever coordinates it likes, even with no trash screen open, and the server acts on it. The command should be for operators only: a non-operator should get the usual unknown-command reply. The trash button should only take effect for a player who really has that trash menu open at that position. Stale or forged button messages should do nothing.

Today SpongebbbbCommand registers the literal "Spongebob" with a required player argument and no requirement on the source. Its executes block reads the source's level and position and triggers the explosion. The existing test runs it from a plain player source and gets "explosion 20.0 at 3.0 70.0 -2.0". Without the argument it returns 0 with "Unknown or incomplete command: Spongebob". For the gate I'll add requires(s -> s.method_9259(2)) on the literal node. I could check permission inside executes and send an error message, but requires is the normal Brigadier way. It hides the node from suggestions and parsing for non-operators. That gives the standard "Unknown or incomplete command: Spongebob Steve" reply, which is what the test should pin.

The test then has to raise the source's level with method_9206(4) before the successful call and the no-argument call. A third call from the unmodified player source must return 0, add that unknown-command message, and cause no new explosion. Level 2 matches the usual operator threshold, so level 4 clears it comfortably.

The trash side is a server-side check in the handler for the "trash_button_0" channel, which carries a TrashButtonMessage. That handler lives elsewhere and still needs a look. As I understand it, it trusts the button index and coordinates in the message and acts on them directly. I want it to act only when the sending player's open menu (field_7512) is a TrashMenu. The message's position should probably also match the position that menu was opened at. Checking only "some TrashMenu is open" would still let a client aim the explosion anywhere while the screen is up.

The screen test is the place to pin this. The trash screen there is opened at 5, 64, 5, and pressing die records one explosion at that spot. While the menu is still open, the test sends a message claiming 1, 64, 1. Then it closes the screen with key 256 and checks that both Launcher.client.field_1755 and player.field_7512 are null. Then it sends a message for 5, 64, 5. In the end the recorded list must still hold only the first explosion. That covers both a mismatched position and a message arriving after the menu has closed. I also need to confirm that ClientPlayNetworking.send in this harness delivers to the server handler synchronously. Otherwise the final assertion would pass no matter what the handler does.